Mini-app pages running through the default Windmill bridge cannot reach the navigator API or open WebSocket connections. Calls to either are never routed to a handler. Both should be reachable from JS like the file, modal and location bridges already are.

The static block of DefaultWMLBridge hands each bridge class to MessageDispatcher.registerBridge under a string name. Right now that covers FileBridge, ModalBridge, LocationBridge and the others above them. A JS call naming a module that was never registered probably has nothing to dispatch to, so navigator and WebSocket calls fail. The fix is to register com.taobao.windmill.bundle.container.jsbridge.Navigator as "Navigator" and com.taobao.windmill.api.alibaba.websocket.WebSocketBridge as "WebSocketBridge" in the same block, following the existing pattern. I'm not adding a separate lookup path, because everything else already goes through the dispatcher.

The registered string names have to match exactly what the JS side sends. Navigator uses no "Bridge" suffix, unlike the others, so I still need to check the framework's call sites. Both classes come from other modules, so the build dependencies must make them available. A test should dispatch a call to each name and confirm it reaches the matching class.